Two local variables in ConditionStatisticsActivity have unclear names. One is a date formatter called sdf2, even though no sdf exists. The other is a URL called urlNew_1. They make the code harder to read. Give them descriptive names without changing any behaviour.

In the title setup, a SimpleDateFormat with the pattern "yyyy-MM-dd" is created as sdf2. Its only use is to format today's date into endDate, while beginDate comes from RequestUtils.getFirstDayOfMonth(). The "2" suffix hints at a second formatter, but none appears there, so I'm renaming it to sdf. In openReport, urlNew_1 holds urlNew with "&cached=app&session=" and the session info appended. The name says nothing about that content, so it becomes sessionUrl, which describes it.

Both are method-local, so each rename only touches its declaration and its one use. I should still check that nothing else in those methods' scope is already named sdf or sessionUrl. The format pattern, the URL string, the intent extras and the target LoadAppFromURLActivity all stay the same. No test needs to change beyond confirming the default date range and the report intent's "url" extra are unchanged.